Each booking detail screen (bus, car share, travel, tour) handles the company pay password on its own: keeping the typed password, having the server check it for the company, and opening the company password reset on "forgot". These copies can drift apart, and the bus detail's company payment path has no test. I want one shared handling for all four screens, and a bus detail test covering the company case. In that test the password passes the check but the company balance is short of the fare, so the server refuses. The passenger then pays by WeChat instead.

Today the tour detail's LoadingRefreshListener is tied to TourScheduleDetailActivity. The car share detail has its own PwdInputCallback doing the same work. Both set payPwd, show loading, build a map of companyId and the encrypted, uppercased payPassword, and call mineViewModel.checkCompanyPayPwd. "Forgot" in both navigates to the company forgot-pay-password route. The bus's LiveDataObserver and the travel's ScheduleLoadingListener probably repeat this pattern too, and I still need to check them.

I'll describe what the listener needs as a small interface, CompanyPayScreen, with a mutable payPwd, a companyVo and a mineViewModel. I'll make LoadingRefreshListener an open generic over an activity that is both a BaseActivity and a CompanyPayScreen. The retry path still calls initData, so the listener needs the base activity type as well. Making it generic keeps a single implementation without going through a common detail base class. The car share's PwdInputCallback then becomes a typealias, so its call sites keep compiling. The request body switches from an ad hoc map to CompanyPayPasswordRequest. I need to confirm that type serialises to the same field names the server expects. Each activity drops any @JvmField on payPwd and companyVo and marks them, along with mineViewModel, as overrides. On the travel detail, mineViewModel was internal; it has to become public to satisfy the interface. Any Java or test access to those former fields needs a look.

For the test, I seed company co1 with a balance of 10.0 against the 40.00 fare. I save a CompanyVo that uses corporate pay with discount4 of 1.0, so the fare isn't reduced. I factor the pay-sheet steps into a local pay(way) helper so both attempts go through the same path.

The test should pin down several things. Choosing "企业支付" asks for the company password, and "123456" passes the check. The server then refuses, and the user sees the toast "企业账户余额不足". Paying again by "微信支付" still works from the same screen. The await on pay/simple-travel-order now waits for two requests, the refused company attempt and the WeChat one, rather than any. The rest of the test, leaving for WeChat and returning to the unpaid order, stays as it is.